The Alibaba product import code has misspelled identifiers, such as a local image path variable and a parameter of the image-saving helper both named "loaclURL", and similar typos in the service class. They make the code harder to read and search. These should be corrected without changing any behavior.

In AlibabaDao, the image loop inside the product import builds a local path string under "Entsoft/enterdoc.war/goocodimg/<id>/<fileName>" and stores it in a variable called loaclURL. It then passes that to doUpdateImage, whose matching parameter is also spelled loaclURL. The name is only a typo. I'm renaming both to localURL. The parameter is private and positional, so no caller outside this class depends on its name, and Java doesn't bind arguments by name anyway. Every use of the parameter inside doUpdateImage's body has to be renamed too, or it won't compile.

The service class has the same kind of cleanup at the same time: formate becomes format, priductId becomes productId, and implotStatus becomes importStatus. Those are also names used only inside the class. The "format" request key sent to the API stays the same. No behavior should change, so a successful compile and an unchanged import run are enough to check it. No new test assertion is needed.